Generating a medical record from an order in the gather list sometimes attaches the record to the wrong patient, or to none. It can also carry over data from a previous record. Each record should start blank and belong to the order's newly created patient. When patient creation fails, the user should be told why.

Right now generateEmr fires getPatientId and getOrderInfo back to back. getOrderInfo probably goes on to build and open the record without waiting for the patient request, so the record can be made before emrCase has its patientId. The same emrCase is also reused from the last order without being reset. The patient callback never checks "state", so an error "message" gets stored as the patient id. A failed request only dismisses the dialog and tells the user nothing.

I'll call setEmrData first so each record starts blank. I'll move getOrderInfo into the success branch, running only when state is "1". Any other state shows the server's message in a toast, and a network failure shows a toast too. I'm choosing to chain the calls rather than add some wait, because chaining keeps the order explicit. AssessOrderAdapter has the same flow and needs the same fix. A test should generate records for two different orders and check that each opened record belongs to a patient with that order's sufferer name.